The anonymous TextWatcher callbacks in PlaylistFragment, and similar listener overrides elsewhere, take parameters with meaningless names like i2, i3 and i4. That makes the code hard to read and to extend. Rename them to the meaningful names the listener contracts define, with no change in behaviour.

PlaylistFragment adds two anonymous TextWatchers to edit text fields. Each has empty beforeTextChanged and onTextChanged overrides whose int parameters are named i, i2, i3 or i2, i3, i4. Those names say nothing about what each argument means. Since the bodies are empty, nothing depends on the names. But anyone who later fills in these callbacks could easily mix up the positional meanings. The two methods use different semantics: (start, count, after) before the change versus (start, before, count) during it.

I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Order and types stay the same, so the overrides still bind and behaviour is unchanged. The same cleanup belongs in the other listeners with placeholder names, such as onEditorAction's actionId, onItemClick's position and id, and onSeekTo's pos. Where a body uses the old name, each use must be updated too. There is nothing new to test beyond checking that it compiles.